The folder-organizer frame opens ContactFolderDlg with bare integer mode codes: 1 when creating a new contact folder and 2 when renaming one. A reader can't tell which number means which mode without opening the dialog. The calls should state their intent by name, matching how other dialogs are being invoked, and behaviour should stay the same.

Today the new-folder action builds ContactFolderDlg with the selected folder's name, null, and the literal 1. The rename path, guarded by bContactFolder_Selected(), passes 2 instead. Nothing near either call explains the numbers. They are the kind of magic values being swept out of the codebase, as with the FolderOrganizerDlg move type, the MailDocFrm resend mode, the CertifExportDlg export types and the InstallWizardDlg request type. I'll use the dialog's named constants TYPE_FOLDER_NEW and TYPE_FOLDER_RENAME. I won't add local constants in this frame, because the mode meaning belongs to the dialog that interprets it.

Before switching, I still need to check that ContactFolderDlg declares these constants with values 1 and 2 respectively. Otherwise the dialog would quietly change mode. The handling after each dialog closes is not touched: a null from getFolderName() still returns early on create and still skips the update on rename. I should also probably search for other callers that pass 1 or 2 to ContactFolderDlg. A test should open both actions and confirm the dialog comes up in create and rename mode as before.